The popup menu item presenter no longer matches the code around it. It reads the menu entry and its owning PopMenu from fields of Model that the rest of the app does not fill. It also calls the theme views and PopMenu in a form that no longer fits them. Menu rows should bind again from the model's positional arguments, the way other presenters such as the card presenter do. The menu also needs a way to update an existing row's select mark when the selection changes, without rebinding it.

Today `bind` casts `model?.data` to `MenuModel` and `model!!.extra` to `PopMenu`. Both are held in private lateinit fields. Other presenters, such as `CardPresenter`, read `model.arg1` and `model.arg3`, so items are probably now built with `arg1`/`arg2` and this presenter is the one left out. I will read `arg1` as the `MenuModel` and `arg2` as the `PopMenu`. The existing comment still holds: a null model fails the casts, so a model carrying both values is still required.

The theme calls need the same treatment. `CardPresenter` now writes `colorMode = …` and `imageResId = …` as properties. The icon background, item background and grey icon here should do the same with `fixedColor`, `colorMode` and `imageResId`. The floating package declares setter-style extensions that forward to these properties. I could import them here too, but they exist for the floating code. Assigning the properties directly is simpler and matches the card presenter. The background value does not change: the icon colour's RGB with a top byte of `MathUtil.round(0.3f * 255).toInt() shl 24`, so 0xFF2196F3 still becomes 0x4D2196F3. The grey-icon branch still resets the icon background's colour mode after any fixed colour is set. For PopMenu I will call `getMenuAction()` rather than the `menuAction` property; it probably exposes only the function. The `when` over CLICK, MANAGE and the other actions stays as it is.

For selection, I will add a small public method that takes the menu's current selection list and sets `itemSelect.alpha` to 1f if the list contains this row's `menuModel`, and to 0.2f otherwise. Rebinding a row just to restyle one mark would redo the icons, the text and the listener. I will also make `menuModel` and `popMenu` public so the menu side can see which entry and menu a row belongs to. The membership test uses `contains`, so it depends on `MenuModel` equality. Whether that is identity or a data-class equals still needs checking against how the selection list is built. The method touches lateinit fields, so it must only be called after `bind`; calling it earlier throws. Callers in the popup code need to be wired to call it, and anything that still builds these models with `data`/`extra` must move to `arg1`/`arg2`.

A test should bind a model with a `MenuModel` in `arg1` and a `PopMenu` in `arg2`, and check that the fields are set and the icon-colour background comes out as 0x4D plus the RGB. It should also call the new selection method with lists that do and do not contain the model and check alpha 1f and 0.2f. A null model should still fail.